The helper listeners around EmailConversationListFragment hold their owning fragment in a field named `Context`. That capitalized name reads like the Android `Context` type, which it is not, and it makes the click, observer and animator code confusing. The field should be named for what it actually holds.

Right now ComposeClickListener keeps a final `EmailConversationListFragment Context` set in its constructor. onClick reads `Context.getActivity()` and `Context.account` to decide whether to launch ComposeActivity, and whether to pass the account or null for a virtual account. A capitalized field called Context looks like a type or a static reference to android.content.Context. Anyone reading `this.Context.getActivity()` has to stop and check what it is. Renaming it to `fragment` states what it holds. This is purely a name change: the double-click guard, the null checks, the virtual-account branch and the report call stay exactly as they are.

The same `Context` field appears in the sibling helpers too: the empty-list, tip-dismiss, navigation, account-observer, timestamp, pad-toolbar, sub-tab alpha, search margin and search-move classes. I'm renaming them all together so the naming stays consistent. I also still need to search for any remaining `.Context` accesses elsewhere. No behaviour changes, so compiling the project and checking that existing tests still pass is the real check.